Several local variable names across the image and sharing code are misspelled or misleading, such as bitmapHeihgt, scaleWidht, bitWight, colseHeight and thumBitmap. There is also a capitalized local, Params, and a dialog variable named backDialog that actually holds a SaveDialog. These names make the sizing and stacking logic harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behavior.

In GetTextImage, the resize method stores the view's layout params in a local called Params. That reads like a type, not a variable. The text-drawing method reads mBitmap.getHeight() into bitmapHeihgt and then uses it three times in the clamp on top. That clamp keeps the baseline between GetTextImage.top + 10 and GetTextImage.top + bitmapHeight when the image is shorter than imgHeight. The typo makes that bound harder to follow, and a search for "height" misses it. I'll rename these to params and bitmapHeight, and the logic stays the same.

The same cleanup belongs in the other files touched with this one. In PhotoUtil that means scaleWidht, bitWight and colseHeight. colseHeight is really the running sum of the scaled heights, so totalHeight says what it is, and the comment that refers to it needs the new name too. The others are thumBitmap in WeixinUtil and backDialog in showSaveTips. Every rename is local, so the only risk is missing a use site, and the compiler will catch that. No new test is needed beyond checking that the build passes and that scaling, stacking and text rendering look the same as before.